The Javadoc comments on the tests in SourceGoodsTest start with labels such as "J37, J38:", "J39:" or "J43, J44:". These labels refer to an external numbering scheme. Someone reading the tests cannot look them up, and they will go stale as that scheme changes. The comments should describe only the behaviour each test checks, in plain sentences, so the test file makes sense on its own. The test logic and method names should not change.

Each test method in SourceGoodsTest has a one-line Javadoc comment. It opens with one or two identifiers (J37 and J38, J39, J40, J41, J42, J43 and J44) followed by a colon, then a short description. Examples are "a shipper deletes a source from the row's swipe menu" and "a new price per ton is stored with its total; an empty price is refused". The descriptions already say what each test covers. The prefixes add nothing a reader can act on, because nothing in the file explains what the J-numbers mean. They are probably tracking IDs from some requirement list. If that list is renumbered, the comments quietly become wrong.

My fix is to drop the "Jnn:" prefix from each comment and capitalise the first word of what is left. That way "a bidding source…" becomes "A bidding source…". I considered keeping the IDs and adding an explanation of the scheme. I decided against it because the method names and descriptions already identify each test. Any traceability mapping belongs with the requirement list, not scattered through test comments. I leave the wording of the descriptions alone so their meaning does not drift.

This is a comment-only edit. Nothing about listShowsMySourcesAndFilters, advertOpensItsLink, swipeMenuDeletesTheSource, changePriceStoresPriceAndTotal, assignBindsACarrierToTheSource or rowOpensDetailAndEmptyCarRowOpensHall changes, so no new test is needed. The existing suite should still compile and behave as before. Other test classes probably use the same J-number prefixes. I need to check them and strip the prefixes consistently, so the convention does not survive in some files and not others. I should also check whether any document or script searches the code for these IDs before they disappear.